The same deserialization filter pattern, "java.**;javax.**;oracle.**;com.sun.rowset.**;com.bririren.**;!*", is written out by hand wherever the client reads the web service's compressed answers back into row sets and Trans_Msg objects. It also appears in the JVM-wide filter that CTimer sets at startup. If one copy is edited and the others are not, different read paths accept different classes, and nobody would notice. The list of accepted classes should be defined once and used by every reader and by the process-wide filter, with today's behaviour kept exactly as it is.

At present each answer-reading method in EPB_Trans_Client does the same thing. It wraps the returned bytes in a ByteArrayInputStream, a ZInputStream and an ObjectInputStream. It then calls setObjectInputFilter with a filter built from a literal pattern, and reads OracleCachedRowSet or Trans_Msg objects. The literal is identical in every copy. The JVM-wide filter that CTimer installs through ObjectInputFilter.Config.setSerialFilter uses the same literal too. Nothing makes the copies stay alike, so the problem is drift, not a bug in how any single copy behaves.

CGlobal already holds the program's shared static settings, such as m_Split and m_Split2, so I'll put the pattern there as a public static final String, m_Serial_Filter, with a short comment on what it allows. Every createFilter call will take that constant. I considered building one ObjectInputFilter object in CGlobal and sharing it. Keeping the string is the smaller step: each call site still calls createFilter, and only the argument changes. A final field also stops the pattern from being reassigned at runtime, which the mutable fields around it do allow.

The pattern itself must stay exactly the same. The JDK packages, oracle.**, com.sun.rowset.** and com.bririren.** are allowed, and the trailing !* rejects everything else. Because setObjectInputFilter on a stream replaces the process-wide filter for that stream, both the per-stream calls and CTimer's call need the constant. Otherwise the two could still diverge. The literal appears in two classes named EPB_Trans_Client, so I'll update both, along with CTimer. After that I need to search the whole project for any other copy of the pattern or any other createFilter call I haven't found. I also need to confirm that each of those files already imports or can reach CGlobal.

A test should deserialize a compressed OracleCachedRowSet and a Trans_Msg through one of the readers and confirm they still load. It should also feed in an object of a class outside the allowed packages and confirm readObject throws InvalidClassException. A simple check that CGlobal.m_Serial_Filter equals the old literal would pin down that nothing about the accepted classes has changed.